The adapters call their string helpers through a class named StringUtils2. The name is unclear and sits beside the project's main string utility, StringUtil, so readers cannot tell which one to use or how they differ. I want the search adapter and the other list adapters to use StringUtil for their equality and emptiness checks, so there is one obvious place for string helpers. What users see must not change: search mode selection, blank counts, and row-type switching should all behave as they do today.

SearchAdapter makes every decision about which list to read through StringUtils2. getCount, getItem and getView each test isEqual(mode, "1") to pick notices or items. The product branch uses isNotEmpty so that an empty like or comment count shows nothing instead of a bare "人喜欢" or "条评论" suffix. Nothing here is broken. The problem is the second helper class: StringUtils2 duplicates a job StringUtil should own. ShareInfoAdapter, ShareProductAdapter, ArticleAdapter, MixedContentAdapter and EditableContentAdapter depend on it in the same way, so moving only this file would leave the split in place.

I'll repoint the import and each call site to StringUtil and keep the method names as they are. I won't rewrite the checks as inline mode.equals("1"), which would throw when mode is null. The helpers probably avoid that today, and keeping them preserves it. StringUtil needs all three names the adapters call: isEqual, isEquals (MixedContentAdapter and EditableContentAdapter use this spelling) and isNotEmpty. I still have to confirm that its null and empty-string handling matches StringUtils2 exactly. Any mismatch would quietly change which list SearchAdapter indexes or whether a count suffix appears. Other files outside these adapters probably reference StringUtils2 too, and I need to find them before the old class can be retired.

A test should pin SearchAdapter's behaviour. With mode "1", getCount and getItem must use the notice list, and any other mode, including null, must use the item list. getView should show rlKitchen and hide rlProduct for mode "1", and do the reverse otherwise. An empty or null like count should produce empty text. For the type-switching adapters, a type outside "1", "2" and "3" should still take none of the branches.